In `SceneAdSdkExt.fetchDeviceState`, the local that holds the device-state query URL template is named `okhttpSameCdidCallPerMinute`. That name says nothing about what the variable holds, and the code uses `HttpURLConnection` anyway. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

Right now `fetchDeviceState` decodes a string into `okhttpSameCdidCallPerMinute`. It then passes that to `String.format` with the `cdid` and `context.getPackageName()` to build `queryUrl`, which is opened through `HttpURLConnection`. The name hints at okhttp and a rate limit, but the value is only used as a format template for the query URL. Where the name came from is unclear. I will rename it to `queryUrlFormat` so it matches its single use. I won't inline the decode into the `String.format` call. Keeping a named template next to `queryUrl` reads better, and the empty-`cdid` check and the `DeviceStateStore` flag write sit between the decode and the format.

This is a pure local rename. The decoded string, the format arguments and their order stay the same. Since the variable is local, nothing outside the method refers to it. The same cleanup pass gives clearer names to locals in other classes and inlines single-use temporaries there. No new test is strictly needed. Any existing check that `fetchDeviceState` builds the same URL for a given `cdid` and package name should still pass.